Two behaviours in the lists area have no test guarding them. First, in the lambing forecast window, if the user confirms the start and end dates it proposes on opening without editing them, the forecast query should search for matings 145 days before each of those dates. Second, when a transaction export finds nothing new to export and says so, the files written by the previous export must stay in the folder so they can still be copied. Both need tests so a regression in either is caught.

The lists tests already open the lists window, click its buttons and check what is written to disk. One test checks that a second export restarts its CSV file. The transaction export test ends once the second run reports "Aucune transaction". Nothing checks the lambing forecast: which dates the request receives when the user just confirms what the window offers. Nothing checks either that the earlier export's files survive a run that finds nothing to export.

For the forecast, I open the lists window, click BTN_Agnelages_avenir, read SAI_Date_debut and SAI_Date_fin from the forecast window, then click BTN_Valider. The expected values come from the fields themselves, not from today's date. That way the test does not depend on how the window picks its defaults, only on the 145-day rule. I parse and format with java.time's BASIC_ISO_DATE, which matches the eight-digit form the fields hold. Going through LocalDate rather than doing string arithmetic handles month and year boundaries, since subtracting 145 days often crosses one. I check the request's parameters paramdate_saillie_d and paramdate_saillie_f on req_prev_naissances, read through WDAPIHF.getFichierSansCasseNiAccent. A fresh database probably has no matings, so the result rows would say little, while the parameters show exactly what was asked. I need to add the LocalDate and DateTimeFormatter imports.

For the export, after the "Aucune transaction" message I read Mortalites.csv from the export folder and compare every line. The header is "identifiant,cause_mort,disposition,date_dispos" and the single record is "124000222,Maladie,,". I read it as ISO-8859-1, like the other CSV checks here. Comparing the whole list of lines, not just checking that the file exists, also catches a second run that truncates the file or rewrites it with only a header.

If either test fails, the fault is probably in the forecast window's validation or in the export's early exit, and I will look there. The tests must pin down that unedited default dates are shifted by exactly 145 days for both bounds, and that an empty second export leaves the first export's mortality file line for line in its earlier content.